The NC-upload steps a CAM program performs are written out in full inside the J7 send-NC test. Those steps are: ask the station for a camUpload task, PUT the file into the object store at the key it hands back, and call back. Other CAM tests, such as the coming auto-CAM and sync-CAM ones, need a job with an uploaded NC file too. They can't get one without copying that block. I want any CAM test to be able to upload an NC file for a job, optionally tied to an auto-CAM batch, and get back the NC file's id. The send-NC tests should keep working as they do today.

Right now `jobWithNc` in SendNcTest builds a started CAM job and then simulates the CAM program's upload itself. It posts a camUpload request to `/task/getFileTask` and takes the first task's `bucket` and `ossPath`. It PUTs "G0 X0 Y0\n" to the object store with `java.net.http.HttpClient`, asserts a 200, and posts `callbackData` with `fileSize` 9 to `/task/callBack`. Last, it reads `ncFileDtos` from `/cam/getCamDetailById` and asserts the name before returning the id. The test keeps its own `@Value("${minio.endpoint}")` field just for this, along with the `java.net.http` imports.

I'm moving this sequence into CamTestSupport as `uploadNc(camId, modelId, name, orderAutoCamId)`, so any CAM test can use it. The auto-CAM case needs the upload tied to an auto-CAM batch. So the helper adds `orderAutoCamId` to the getFileTask body only when the argument isn't null, and SendNcTest passes null. The endpoint field goes along with it, declared with a fully qualified `Value` annotation. I'll check that CamTestSupport already has `URI` and `assertEquals` imported, or else add them.

I could have kept the lookup through `getCamDetailById` and its `ncFileDtos`. But with several NC files per job, or jobs started by auto-CAM, "the first entry" stops being a reliable choice. Instead the helper queries the `orderCamNcFile` collection by `camId` and `name` and returns the `_id` as a string. That finds the exact file just uploaded, whatever the list order is. The catch is that the name check through the detail route goes away for the send-NC path. The send-NC tests still use the returned id against the machine routes, so a wrong or missing record should still make them fail. If no document matches, `first()` returns null and the helper throws, which is an acceptable failure in a test.

SendNcTest then drops the upload block, the `s3` field, the `Value` import and the HTTP client imports, and `jobWithNc` returns `{camId, uploadNc(...)}`. The rest of the file keeps using `JSONArray`, `JSONObject` and `assertEquals` in its tests, so those imports stay. What the helper should pin down: the object-store PUT succeeds with 200, the callback is accepted, and the station records an NC file under the given camId and name whose id later tests can act on.